The coroutine state classes in the content manager and view model packages, such as HasCatchUpContinuation, are typed against opaque short names like d_2, c_2 and e_2. This makes it hard to see that they are ordinary suspend-function continuations. They should use the standard Kotlin coroutine types so readers and tools recognise them.

HasCatchUpContinuation holds the saved state for the suspended hasCatchUp call in ChannelContentManager: firstArg, secondArg, result, label and the owner. It currently extends c_2, carries an e_2 annotation with the class, file, line numbers 358 and 359, and method name, and takes a d_2 continuation in its constructor. From that shape, those three are probably just the Kotlin runtime's ContinuationImpl, DebugMetadata and Continuation. The names themselves are unclear and tell a reader nothing.

I'll switch the imports to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types. The annotation values, fields and the super call stay exactly as they are. Keeping plain imports rather than fully qualified names matches most of the sibling classes. The same edit has to go to every other continuation class, including ChannelDaysContinuation, the Series and Video view model states, and PostContentIdContinuation. Any remaining references to rd.d_2 and td.c_2 elsewhere still need a check. A test should confirm that hasCatchUp still suspends and resumes correctly across both suspension points.